The splash banner ad view leaks ads. Each time a banner loads, the previous one is replaced in the app-wide holder but never destroyed. A banner left behind when the splash view leaves the screen also stays alive. Old banners should be released when replaced or when their host view goes away.

Right now, when a banner loads, the code assigns the new adView to AdsApplication.splashBanner and clears the container so only the newest banner stays attached. The old AdView is dropped without destroy(), so its web content and ad state linger. AdsApplication holds the reference statically, so the view also outlives its host. I destroy whatever is in splashBanner just before assigning the new one. This is safe even when it is null.

On detach I release the banner only if its parent is this view's binding.adContainer. Another instance may have taken over splashBanner, and I must not destroy a banner this view doesn't own. After that I null the holder. One side effect is that log() probably reports "UNKNOWN" afterwards. A test should cover both cases: reloading destroys the previous banner, and detaching destroys and clears only a banner in this container, not one hosted elsewhere.